The pumping home-screen widget still depends on the old widget base class and the old entry-type enum for looking up the pumping handler. The rest of the code base is moving to the renamed category type and updated widget base. This widget needs to follow so it keeps compiling and starting pumping sessions as before.

Right now PumpingWidget extends BaseWidget from the `widget` package and imports `app.entry.EntryType2`. When a start action arrives and the Pumping feature group is enabled, it asks DataHub for the pumping handler via `EntryType2.Pumping`. It then calls start with the current date, the side-specific entryType and the profile id. Otherwise it sends the user to the upgrade screen for `EntryType.Pumping_Both`. Other widget and list code, such as EventWidgetFactory, PumpingWidgetUpdater and DayViewFragment, now key handlers and `onDataChanged` by `EntryCategory`. So this file must use `EntryCategory.Pumping` and the `app.widget.BaseWidget2` parent to stay consistent.

This is a straight rename. The feature check, the upgrade fallback and the call to `start` all keep their behaviour. I'm keeping the fine-grained `EntryType` import, since the per-side entry type and `Pumping_Both` still belong to it. I still need to check that BaseWidget2 offers whatever overridable hooks this class relies on. A test should confirm that each start action reaches the pumping handler when the Pumping feature is enabled, and that the upgrade screen opens otherwise.